In settings, tapping a device in a station's device list doesn't open the device's edit screen correctly. The list is hosted in the activity's plain content container, and the edit screens should open there with Back returning to the list. Also, deleting a device should clear the notification tied to its station, not one keyed by the device record's own id.

Right now StationListAdapter replaces R.id.nav_host_fragment with the EditDeviceFragment, tagged and back-stacked as "editStation". The device list now lives in a ViewDevicesFragment inside the activity's content frame. Swapping into the nav host container puts the edit screen in the wrong place, or the container isn't there at all, and then Back can't return to the list. So I'm targeting R.id.content_frame, as LocationListAdapter does for "editLocation". I'm keeping the custom animations and the back stack name so that Back still plays the reverse slide. I'm not moving this onto a navigation graph: the lists are opened as plain fragment transactions, so a manual replace matches.

In removeItem, notificationId is read from getDevice(item.getId()).getId() before deleteDevice runs, and the callback uses that captured value. Notifications are probably keyed by location, so I'll read getLocationId() instead, still before the delete. getDevice may return null for a stale item, which still needs a look. Tests should check that the edit screen lands in content_frame and that Back shows the list again. They should also check that the cancelled notification id matches the device's location id.